For GET requests, the signature computed by the sign interceptor is built from the decoded query values. When a value contains spaces, non-ASCII text or reserved characters, the signed string differs from what the server expects, and the request is rejected. GET query values should be signed in their URL-encoded form.

For GET requests, SignInterceptor walks `httpUrl.queryParameterNames()` and appends `&key=value` to `params`. It gets each value from `httpUrl.queryParameter(key)`, which returns the decoded value. Any parameter with Chinese text, spaces, `&`, `=` or `+` therefore goes into the signature in raw form. That probably doesn't match how the backend reconstructs the signed string, so signatures fail for exactly those requests. I will encode each value with `URLEncoder.encode(value, "UTF-8")` before appending it.

I could use `encodedQueryParameter`-style access on the HttpUrl instead, but OkHttp's encoding rules differ from URLEncoder, for example on spaces and which characters it escapes. URLEncoder gives a predictable form. Whether that form matches the server's rules still needs a look. A parameter with no value returns null, so I keep the literal "null" as before rather than crashing. The checked UnsupportedEncodingException should be covered by the existing IOException handling, but I need to confirm that. Keys stay unencoded. A test should check the signed string for a value with spaces and non-ASCII characters.